The participated-competitions list misbehaves when replies arrive out of order or after the screen has gone. If the filter chips change or the list reloads while an earlier request is still pending, the older reply can land last and overwrite the newer results. An empty or failed later page wipes out the rows already loaded and shows "no data". A failed later page also skips that page on the next scroll. A reply that arrives after the fragment's view is destroyed can crash the app. Only the latest reload's results should show, loaded rows should survive a bad later page, and late replies should never crash.

Today `doGetParticipated` passes the fragment itself as the listener to `MyPostsFragment().getMyPostsData`, so every reply reaches `myPosts`, however old it is. A page-1 request starts whenever the filter changes or the list resets. If two are in flight, whichever reply arrives last wins, even when it belongs to the outdated filter. A stale later-page reply from before a reset can also append rows to the fresh list. So `myPosts` needs a way to tell whether a reply is still current.

I'll keep a `requestGeneration` counter that rises on each page-1 request. Each call wraps the listener in a small anonymous `MyPostsListener` that captures the generation at request time and forwards to `myPosts` only if it still matches. Later pages don't raise the counter, so they belong to the reload that came before them and are dropped once a new reload starts. I prefer this to tracking `isLoading` or cancelling requests, because `getMyPostsData` probably exposes no cancel handle and the wrapper leaves its signature unchanged.

The guard `tvNoData == null` doesn't protect anything. Once the view is gone, the synthetic view access throws rather than giving null, so I'll check `view == null` instead. The no-data branches need the same check, since they touch views too. For a later page (`currentPage != 1`), an empty reply should remove the loading footer, keep the existing rows and set `isLastPage`. It should not show `tvNoData`. A failed later page should keep the rows and step `currentPage` back so the next scroll asks for the same page again. Its loading footer stays until the retry's reply removes it. I still need to check that the success path calls `removeLoading` for later pages, and that the scroll listener doesn't add a second footer while one is showing. Page-1 empty or failed replies keep showing the no-data state as before.

Tests should cover these cases. Two rapid filter changes whose first reply arrives last must leave only the second filter's rows. A page-2 reply that lands after a reset must be ignored. An empty page 2 must keep the rows and stop paging. A failed page 2 must keep the rows and ask for page 2 again on the next scroll. A reply after the view is destroyed must not crash.